The R05 block builder, and similar code in other export and report classes, wraps arithmetic on values that are already doubles in pointless `(double)` casts before passing them to `Funcoes.format`. These casts clutter the record-building code, trigger redundant-cast warnings, and make the fixed-width field logic harder to read. The goal is cleaner code with the generated output left exactly as it is today.

In R05, the unit price, the net item value and the tax rate are each written as `Funcoes.format((double) (x * 100), mask)`. Here `x` comes from `rst.getDouble(...)` or is `valorLiq`, which is computed from two `getDouble` results. The product is therefore already a double, and the cast does nothing. I'm dropping the cast and the extra parentheses and keeping each expression and mask as it is: "00000000", "00000000000000" and "0000". This can't change overload resolution, because the argument type stays double, so the formatted widths and values should come out byte-for-byte identical. The same cleanup applies to R07, DavEmitidos, RelDivergenciaPeso, ConsisteEventos and the MFDX converters. In the converters, dropping `(long)` and `(Double)` probably depends on what `Funcoes.getVal` returns, and each setter's parameter type still needs checking.

I'm deliberately not touching the behaviour that the comments describe. That includes negative discounts raising `valorLiq`, and the `TRIBUTACAO` null case. A regression check should generate R05 lines before and after for a few items: a fractional price, a surcharge such as 10.00 with -1.50 giving 1150, and a taxed item with a percentage. It should then assert that the output is identical.